When publish data is cached, the image URLs in slots 2 through 9 are saved only based on whether the first URL is non-empty. A post with only a first image can store empty or null values in the later slots, and a post with no first image drops the rest. Each slot should be saved only when its own URL is present.

In PublishCache, the block that stores the image URLs checks `!url1.isEmpty()` before every `PrefCache.putData` call, from `type_urls1` through `type_urls9`. It looks like a copy-paste slip: the condition was never changed to match each slot's own URL. So whether url2 to url9 get written depends entirely on url1. If url1 has content, every later slot is written, even when that URL is empty or null. If url1 is empty, url2 to url9 are never written, however many images exist.

The fix is to make each guard check its own URL. I'm using `TextUtils.isEmpty` rather than `.isEmpty()` because it treats null the same as "" and can't throw on a null string. The first guard still calls `url1.isEmpty()` directly. Whether url1 can ever be null needs a look, and it would be worth switching it too for consistency.

A test should set url1 empty with url2 non-empty and confirm that only `type_urls2` is stored. It should also set url1 non-empty with url3 null and confirm that `type_urls3` is not written.